The share-rule matcher and the capability rule still call the MIME-type and scheme helpers through the old WechatMimeRules holder. Meanwhile the rest of the WeChat share code has moved onto the newer model: ShareMessage, PreparedShareKey, ApiRequest.ShareRequest, WechatResult and AdmissionResult, with the mapping helpers gathered in WechatMappingKt. The matcher has to resolve against that same set of helpers so that the module builds as a whole. Matching behaviour must not change: MIME normalization, lower-cased scheme sets, and direct versus materialized selection.

Today ShareRuleMatcher normalizes the request's MIME type once with WechatMimeRules.normalizeMimeType. It then normalizes each rule's MIME types the same way and compares them with Intrinsics.areEqual. For direct and materialized candidates, it lowers the rule's source schemes with WechatMimeRules.toLowerCaseSet and checks whether they contain the normalized source scheme. The gateway side now imports normalizeMimeType and the other mapping helpers from WechatMappingKt. Keeping this class on the old holder would leave two homes for the same logic, or no home if the old holder goes away.

The smallest fix is to point the three kinds of call sites in the matcher at WechatMappingKt and leave the control flow alone. ShareCapabilityRule's constructor check gets the same swap; it intersects the two lower-cased scheme sets and rejects the rule if they overlap. I won't restructure the matching loops. The aim is a move of helpers, not a change in semantics. I still need to check that WechatMappingKt's normalizeMimeType and toLowerCaseSet behave exactly as the old ones did, in particular for null or blank MIME types, and that toLowerCaseSet accepts the same collection types the rule getters return.

Other callers of WechatMimeRules elsewhere probably need the same update, and that needs a look before the old holder is dropped. Tests should pin three things. A request MIME type that differs from a rule's only in the normalization the helper applies still matches. Scheme matching for direct and materialized rules stays case-insensitive. Building a rule whose direct and materialization schemes overlap, even by case alone, still throws IllegalArgumentException.